Our app tests reset the Popinfo SDK's cached manifest settings by reaching into a private field with reflection before each run. This is fragile and ties the app tests to SDK internals. The tests should run correctly without that hack, and the helper should go away.

Right now TestSupport.setMetaData reflects into PopinfoConfig's private static "metaData" field and overwrites it, with null meaning the manifest is read again. StartTest, NavigationTest and NewsSettingsTrackingTest call it in their setup. Per the comments there, they do this because the Popinfo tests leave their own callback and screens in that cached Bundle. That reflective poke is what I want gone. It fails only at run time if the field is renamed, and it lets test ordering leak state between suites.

Other files also change and may deal with where that stale cache comes from. I still need to check that PopinfoConfig no longer holds meta-data across tests in a way these suites depend on. Once that is confirmed, I delete setMetaData along with the now-unused Bundle and Field imports, and drop every call site. TestSupport then keeps only the looper-waiting helpers, and its class comment should say so. The test that matters is running the app suites after the SDK's own tests and confirming they still see the manifest's screens and callback.